The driver photo screen in DriverPhotoFragment uses cryptic local variable names that make the code hard to follow. The value read from the screenorientation resource is held in a variable called hh, in two places. The employee looked up as the device's assigned driver is held in empp. Anyone reading the orientation-locking logic or the driver name and phone display has to work out what these names stand for. The wanted outcome is that these locals have names that say what they hold. Behaviour stays exactly the same, so the code is easier to maintain and review.

In DriverPhotoFragment, two methods read R.integer.screenorientation into a local named hh. One is the photo-taking path before createImageFile. The other is onActivityResult. Both compare it against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In the first path, a non-portrait value makes the code lock rotation to the display's current orientation. In onActivityResult, a non-portrait value makes it log and switch back to SCREEN_ORIENTATION_FULL_SENSOR. Elsewhere, when AppState.currentDevice.priority is greater than 0, the Employee returned by getEmployee is held in empp. That object fills driverName and driverPhone and becomes driverPhone's tag. The code does the right thing; the names just say nothing about what they hold.

I plan to rename hh to screenOrientation in both places, because it holds the configured orientation value. I'll rename empp to driver, because this fragment shows it as the vehicle's driver. I'm choosing names over comments or a shared helper for the orientation check. Pulling the duplicated check into a method would be reasonable too, but it changes structure, and this work should stay a pure rename that can be reviewed at a glance. The log message in onActivityResult prints the variable, so it has to use the new name. The literal text stays as it is.

The edge cases are purely about scope. Each hh is a local in a separate method, so renaming both to screenOrientation causes no shadowing. I'll confirm neither method already declares a field or local with that name. The same goes for driver in the employee block: I'll check the enclosing method has no other variable or field called driver that the new local would hide or collide with. The comparisons, the priority > 0 guard, the phone length check against 4, and the INVISIBLE fallback for phoneRow all stay unchanged. In MerkmalEditFragment I'm doing the matching cleanup: hl becomes title, and the checkbox listener parameters ck and cs become buttonView and isChecked.

No new behaviour needs testing. The check is that the project still compiles. A quick manual pass should confirm that taking a photo still locks rotation on non-portrait configurations and restores full-sensor afterward. It should also confirm the driver name and phone still appear, with the phone row hidden when the number is too short.